The data-binding base classes for the rating, stats and controls screens use placeholder parameter names such as paramObject, paramView, paramInt and paramTextView1. That makes the constructors and setters hard to read and easy to misuse. Give them meaningful names without changing any behavior.

The RatingBaseBinding constructor takes a binding component, the root view, a local field count, an EditText, an AndRatingBar, four TextViews and a footer View. It passes the first three to ViewDataBinding and stores edtInput, rating and footer. The four text views arrive as paramTextView1 through paramTextView4 and are not stored. With those names, a caller building the argument list in a subclass has to count positions to tell the arguments apart. The abstract setViewModel and setActivity use the same placeholder style: paramViewContractG and paramMainActivity.

I'll rename every parameter after its role: bindingComponent, root, localFieldCount, edtInput, rating, tv1 to tv4, footer, viewModel and activity. The naming then matches StatsBaseBinding and ControlsBaseBinding, along with their concrete subclasses and their onItemClick and onFieldChange methods. Where a parameter now shadows a field, the assignments must keep the this. qualifier. The four text views stay unassigned, and argument order stays as it is. No test is needed beyond confirming the module still compiles and the bindings behave as before.